Two identical createSettlement requests that arrive at almost the same moment can both pass the duplicate-submission check and both go on to create a settlement for the same shop, batch and pay type. Concurrent duplicates should be rejected just as sequential ones already are.

Right now createSettlement builds a key from shopId, batchId and payType. It checks redisCache.contains for that key, throws "结算单正在生成，请不要重复提交！" if the key is present, and otherwise puts a timestamp under the key with an expiry of 6. The check and the put are two separate steps. Two threads can both see the key missing before either one writes it, so both carry on into verifyErpOrder (when payType is not 0) and settlement creation. I want the check and the write to act as one unit.

The smallest change is to wrap the contains and the put in a synchronized (this) block. Assuming the controller is a singleton, which is probably the case, that serializes the check-and-set within one instance. The ERP batchAuditApprove and CMB integralWithdraw guards use the same pattern and get the same treatment, so all three stay consistent. An atomic set-if-absent in Redis would also cover several nodes, but I would need to check whether redisCache offers one. This fix does not cover several instances. The logging and everything after the block stay the same. A test should fire two concurrent calls with the same key and assert that exactly one proceeds and the other gets the SettlementException.